The generated DI factory names are misleading. In ClientFactory, a NetworkModule is stored in a field called `config`, and a Config parameter is called `appConfig2`. Related factories have similar mismatches. Readers confuse the module with the configuration. I want names that say what each value actually is, with no change in behaviour.

Right now ClientFactory keeps the NetworkModule in a field named `config`, next to a `Provider<Config>` named `provider`. Anyone reading `get()` sees `provideClient(this.config, ...)` and would reasonably think the first argument is a Config. The static `provideClient` takes a Config parameter called `appConfig2`. That trailing number is unclear and adds nothing. I'll rename the field to `networkModule` and the parameter to `config`, so they line up with the constructor argument and the type. I'll leave `provider` alone because its type already says what it holds.

This is a pure rename. Every name involved is private or a parameter, so callers of `provideClient` and the constructor are unaffected. The same cleanup belongs in the sibling factories: `dataSourceProvider` becomes `configProvider`, and `eventRepository2` becomes `eventRepository`. No new tests are needed. Existing injection tests should still pass, which confirms that `get()` still asks the provider on every call and passes the result through `checkNotNullFromProvides`.